In the grid adapter's focus helpers, the "no focus target" case is written as a bare -1 when clearing the up and down focus IDs on recycled item views. Readers have to know that -1 means "no view." Express this with the platform's named sentinel instead, without changing behaviour.

Both setItemNextTopFocusId and the matching focus-down helper in BaseGridViewAdapter take the same approach. When the position is in the first row, the helper sets the next-focus-up ID to the given viewId, or, for the down helper, it sets the next-focus-down ID to nextFocusId when the position is in the last row. Otherwise it resets the value to -1, so a recycled view that has moved out of that row does not keep a stale target. The reset is correct, but -1 is a magic number. View.NO_ID is the framework's constant for "no ID" and has the value -1, so using it documents intent at no cost.

This only renames a literal, so runtime behaviour is the same and no caller needs to change. The explanatory comment above the up-focus branch mentions -1 by value, so I'll reword it to refer to View.NO_ID. There is no new logic for a test to cover. Any existing test that checks cleared focus IDs equal -1 should keep passing, though it could be updated to compare against View.NO_ID.